The shop screen (RemoveAdsActivity) is out of step with the rest of the app. It calls the unlock store through accessor names the store no longer uses. It builds its offer icons through a project-local drawable helper, and it marks its injected fields with a project-local annotation instead of the standard one that Dagger reads. The wanted outcome is a screen that builds against the current store and libraries and behaves exactly as before. Each of the four products should still set its own flag, and already-bought buttons should still grey out.

Today RemoveAdsActivity touches the unlock store in four places. The acknowledgement callback compares the id against the four product ids (platinum, premium, history, automeasure), sets the matching flag to true, logs it, and then calls updateButtons. The purchases-map sync copies each Boolean into the store, but only when the key is present and the value is non-null. updateButtons reads the flags and greys out, disables and relabels the buttons, and a platinum or premium purchase also greys the automeasure button. The platinum click handler only launches the flow when productsLoaded is true and the platinum flag is not yet set. All of these calls use names like setPlatinumPurchased and isHistoryPurchased.

The store's accessors are now isPlatinumTag/setPlatinumTag, isLicenseLk/setLicenseLk for premium, isHistoryTag/setHistoryTag and isAutoMeasure/setAutoMeasure. I don't know why the premium flag is called LicenseLk. I still need to confirm in the store class that these are the exact names and that each is backed by the same preference as before. If premium were wired to the wrong key, the screen would quietly show the wrong state. I could add the old names back to the store as aliases, but then every flag would have two names. I'd rather have this screen follow the store.

The icons go through app.core.IconDrawable, and the fields are marked with app.core.Inject. The screen gets its dependencies from DaggerRemoveAdsActivityComponent, and that component is a plain dagger.Component whose only method is inject(RemoveAdsActivity). Dagger only finds member-injection sites marked with javax.inject.Inject, so the local annotation probably leaves the fields unset. Switching to javax.inject.Inject fixes that directly. For the icons, the Iconics library's own IconicsDrawable takes the same context and GoogleMaterial.Icon arguments. The local wrapper adds nothing this screen needs. I need to check that the library's color(int) in our version returns something setImageDrawable accepts.

Other parts have to move with this. ActivityRemoveAdsBinding finds its child views through a helper named aa1 with a method whose name is a single unusual character. I don't know what that helper is for, and it should become ViewBindings.findChildViewById, which keeps the same null check and break to the missing-id error. Once nothing refers to the local IconDrawable and Inject, they can probably go. I also need to search for any other caller of the old store names, because the store's own change may already have broken those.

The edge cases should carry over unchanged. An unknown product id in the acknowledgement still sets no flag but still refreshes the buttons. A null Boolean in the purchases map leaves the stored value alone. The acknowledgement path only ever sets flags to true. The platinum click gate still reads the store flag, while the other three buttons ask premiumEntitlements as the comment says. I am not changing any of that logic, only the names it goes through.

A test should confirm that acknowledging each of the four product ids sets only its own flag through the new accessors, and premium in particular should land on the LicenseLk flag. It should also check that a null entry in the purchases map changes nothing and that updateButtons greys and disables the right buttons for each flag. A build check that DaggerRemoveAdsActivityComponent injects the activity's fields, and that the binding still binds the layout, would cover the remaining moves.